When the web app fails to load, whether on the root path before the engine starts or on any main-frame request while the splash is still up, the splash client reports this by marking the activity "ready." A failure therefore looks the same as a successful load. The failure needs to be recorded as a failure, so the splash and visibility logic can tell the two apart. The app-wide constants holder should also have a name that matches what it holds.

In onReceivedError, SplashWebViewClient sets activity.webReady = true in two cases. The first is an error on path "/" when the web app engine hasn't loaded or init hasn't started. The second is a main-frame error while the splash isn't dismissed. Anything that waits on webReady then treats a broken load as a finished one. I'll have both paths set a dedicated activity.webLoadFailed flag instead. The activity must declare that flag, and whatever drives splash dismissal must check it. I still need to look at how that consumer handles the failure so the splash doesn't hang forever. The same log call passes a bare 5 as its level, and I'll replace that with Log.WARN so the intent is readable. On the RunnableTask side, the visibility-callback check moves from apiReady to splashUiHidden, which probably has to line up with these flags.

Separately, AnalyticsHolder actually holds the domain, Gson, the resource map and the callback-name rule, not analytics, so it becomes AppGlobals. Here that means resourceMap and domain in shouldInterceptRequest. Every other caller also moves, including WebBridge, RunnableTask, ExternalWeb and the AppStart test. A test should check that a main-frame error before dismissal sets webLoadFailed and leaves webReady untouched.